The lens launch consumer still calls the error handler through an unclear one-letter method `c`, and it reads the lens id through field `a`. It also casts the launch data store to a type that no longer exists. The code should use descriptive names so it compiles and stays readable.

Right now the consumer calls `errorHandler.c(lens2)`, reads the lens id through `lens2.a`, and casts `launchDataStore` to `LaunchDataCache` before calling `componentCache.put`. Other files are being renamed. The lens's id field is becoming `id`, the error handler's entry point is becoming `invoke`, and the class that holds `componentCache` is probably `LensComponentFactory2` now. If that is right, the old names here stop compiling. I'm updating each reference to its new name. I'm leaving the call order alone, along with the `requireNonNull` check and the logic that builds `LensTag2` from whether the cached preview changed.

I need to confirm that `LensComponentFactory2` really implements `LaunchDataStore` and exposes `componentCache` keyed the same way (`lensId.id`). If it doesn't, the cast fails at runtime. I also need to check every other caller of the old `c` and `a` names. A test should check two things. First, the first launch of a lens produces a `LensTag2` with the changed flag true. Second, putting the same preview again gives false. Along the way it should confirm the error handler is still invoked with the lens.